The guide list screen (办事指南) talks to its base activity, the refresh layout, the list adapter and the framework utilities through opaque one- and two-letter names: `b`, `a`, `c`, `b_3`, `a_2`, and `com.scwang.smartrefresh.layout.f.e`. Nobody can tell which method is the layout hook, which is the refresh callback, or what `b_3` holds. The screen should use the libraries' own readable names, so it builds against them and can be read and maintained. Its behaviour must stay the same: the same list load, pull-to-refresh, load-more, item taps opening the web page, messages and closing.

Right now `BanShiZhiNanActivity` extends a base class called `b` and overrides methods named `a(Bundle)`, `a(Intent)`, `a(a_2)`, `b(Bundle)`, `b(String)`, `b_()`, `c()` and `d()`. From the bodies I can tell what each one does. `a(Bundle)` returns the layout id. `a(Intent)` null-checks the intent and launches it. The `a_2` overload builds the Dagger component. `b(Bundle)` sets the title, binds views, wires listeners and kicks off the first load. `b(String)` shows a message. `c()` stops the refresh. `d()` finishes the activity. The presenter is reached through `b_3`. None of this is readable, and several files in the same module share the pattern.

The fix is to map every opaque reference onto the framework's real API. The base class becomes `BaseActivity` and the presenter field becomes `mPresenter`. The lifecycle hooks become `initView`, `launchActivity`, `setupActivityComponent`, `initData`, `showMessage`, `showLoading`, `hideLoading` and `killMyself`. The utilities become `Preconditions.checkNotNull`, `ArmsUtils.startActivity` and `ArmsUtils.snackbarText`, and the component type becomes `com.jess.arms.di.component.AppComponent`.

The third-party pieces need the same treatment. The refresh listener becomes `OnRefreshLoadMoreListener` with `RefreshLayout` parameters, registered through `setOnRefreshLoadMoreListener`. The adapter click listener becomes `BaseQuickAdapter.OnItemClickListener`, registered through `setOnItemClickListener`, and the row is read with `getItem(position)`. I could add thin aliases in the base class instead, but then every screen would keep calling meaningless names. The sibling screens (`CheckThemeCreatedActivity`, `MyTribesActivity`, `ImportantThingsFragment`) are being moved to the same names, so doing the same here keeps the module consistent.

The risky part is the listener mapping, because the two callbacks differ only in the flag they pass. In the current code, `a(...)` calls `loadGuides(false)` and `b(...)` calls `loadGuides(true)`, and the comment says `true` is the initial-load value. So the `false` body goes to `onLoadMore` and the `true` body to `onRefresh`. Swapping them would silently turn pull-to-refresh into pagination.

Several things keep their current behaviour:
- The item click still reads through the outer `BanShiZhiNanActivity.this.adapter`, because the parameter shadows the field.
- The cast to `BanShiZhiNanEntity.ModelBean` is unchanged.
- The URL is still `ApiConstants.hostUrl` concatenated with `getURL()`.
- `binding` is still assigned by `DataBindingUtil.setContentView` in `initData`, so `hideLoading` must not run before that.
- `hideLoading` still calls `binding.refreshLayout.g()`. That name is also unclear and probably corresponds to a finish-refresh call, so it needs a look together with the other refresh-layout renames.
- The comments inside `initData` still mention `a(Bundle)` and `c()` and should be updated to the new names.

Beyond this file, the component builder's `appComponent(...)` call still needs checking against the generated Dagger code. `GuideContract.View2` must declare the renamed view methods, so the interface and its presenter side have to change in step. The other screens and further files change the same way.

A test should pin down four things:
- A refresh callback calls `loadGuides(true)`, a load-more callback calls `loadGuides(false)`, and `initData` ends with one `loadGuides(true)`.
- Tapping row `n` starts `WebActivity` with a `url` extra equal to host plus that row's URL.
- `killMyself` finishes the activity.
- `showMessage` and `launchActivity` reject null via `Preconditions`.